The app marks shared items, read titles, collected goods and followed users wrongly. It checks membership by looking for an id as a substring of a stored comma list, so an item with id "2" counts as read when "12" is stored. Membership should match whole ids only, so badges, colours and collect buttons stay correct.

In this adapter, getView reads two stored strings: Preferences.readHasShared, which decides whether hasReadlayout shows, and Preferences.readHasText, which decides the name colour. Both are tested with contains(bean.getShareContentId()), on readsharedId and readEd. That is a plain substring test, so any id that appears inside a longer id gives a false hit. The fix is to wrap both the stored list and the id in commas and then test for containment. This matches only whole entries, including the first and last ones. I keep the existing TextUtils.isEmpty guard. A null getShareContentId no longer throws, but it would match only a literal "null" entry, which is still worth a look.

The same substring pattern appears elsewhere. It needs the same fix in the collected-goods check in TryTestDetailActivity and in the duplicate checks in Preferences. RemoveCollectedId also has to stop using replaceAll, because that treats the id as a regex and leaves ",," behind. Tests should check that "2" is not found in "12,22" but is found at the start, middle and end of a list.